The contextual action mode behaviour for messaging boxes selected positions with the deprecated Integer constructor, which draws compiler warnings and allocates needlessly. These calls should go, with multi-select of messages still adding, de-duplicating and removing each position exactly as now.

Today the selection code wraps position in new Integer(...) in four places: in the selection toggle, both for the contains check and for the add and remove, and in the rebind path that checks mBundledViewData.contains before marking the item selected. The constructor is deprecated, and the equality checks work through equals anyway, so the fresh objects add nothing. For contains and add I can rely on autoboxing, which goes through Integer.valueOf and keeps equality the same.

Removal is the trap. mBundledViewData is probably a List, given that it offers add, contains and remove. In that case remove(position) with a plain int would pick remove(int index) and drop whatever sits at that index, or throw. So I box explicitly with Integer.valueOf to keep object removal. A test should select and then deselect a position larger than the list size, and check that only that value is removed.